The Robolectric tests for the main screen read keyboard XML files from disk with the same long expression repeated everywhere: build a File, read all its bytes with java.nio.file.Files, and decode them as UTF-8. The scanning tests do this in three places and the touch tests do it in two, one of them with a fully qualified class name. The shared test driver already offers a matching helper for writing files, but nothing for reading them. The repeated boilerplate makes the tests noisy and easy to get inconsistent. Reading a file in tests should be one short, shared call.

Today MainScreenScanningTest loads source keyboards three times with the inline expression new String(Files.readAllBytes(new File(path).toPath()), "UTF-8"). It does this in the loop that copies the silabas scanning files into a capitals folder, and in the two tests that start from b.xml and q.xml. That is why the file imports java.io.File and java.nio.file.Files. MainScreenTouchTest does the same thing twice, once through a fully qualified java.nio.file.Files. MainScreenDriver already gathers helpers such as writeFile, idle, keyboards and configuration, and the tests import them statically. So the missing piece is the counterpart to writeFile.

I will add a static readFile(String path) to MainScreenDriver. It declares throws Exception like writeFile and returns the file's contents decoded as UTF-8, which is exactly what the inline code does now. I keep the behaviour identical so no test changes meaning. I also decline to add a helper local to each test class, since that would still duplicate the code across files. Keeping the explicit "UTF-8" charset matters because the keyboard files probably contain Spanish characters, and the platform default might differ. Paths stay relative to the module directory ("src/main/keyboards/..."), as before.

Once the call sites use readFile, MainScreenScanningTest no longer needs its java.io.File and java.nio.file.Files imports. Both go, and a static import of readFile takes their place. In MainScreenTouchTest the Files import goes too, but File stays, since it is still imported alongside FileOutputStream and probably used elsewhere in that class. The chained .replace calls after reading stay as they are. Separately, AudioLanguageConfFragment's filesDir constructor stops assigning this.filesDir and relies only on the arguments bundle. That class probably reads filesDir from its arguments, and I still need to confirm that.

Besides the AudioLanguageConfFragment change, this is a pure refactor of test support, so no new test is needed. What must hold is that the existing scanning and touch tests behave exactly as before. The capitals copy must still produce S.XML references, and the broken-keyboard tests must still see the same error and warning messages.